The countdown helper's clock value is badly named. The stored number is the server's time, taken when app info arrives, and the getter returns that time moved forward by elapsed realtime. Yet the field, the getter and their comments all talk about "remaining" milliseconds or an "offset". Callers format this value as a date, save it as last-seen time and compare it with end times, so the misleading name makes them hard to read and easy to misuse. I want the names and docs to say plainly that this is the current server time, with no change in behaviour.

Right now `remainingOffsetState` holds -1 until the install-referrer flow writes `config.serverTime` into it and stamps `baseElapsedRealtime` right after. `getRemainingMillis` returns -1 while the holder is unset. Otherwise it returns the elapsed realtime since the stamp plus the stored value. That is a server-based wall clock, not a countdown remainder. Every caller treats it that way. `logDate` formats it as yyyy-MM-dd, `TrackingViewModel` saves it as last-seen and subtracts an earlier last-seen from it, `ReportPlayTime` writes it to the store, the DeviceParam branch converts it to seconds, and `scheduleCountdown` compares a wall-clock end time against it. The doc comments repeat the wrong meaning, so the confusion comes from the names and docs alone.

I'm renaming outright to `serverTimeState` and `getServerTimeMillis` and updating the comments. I'm not keeping the old name as a deprecated alias, because two names for one clock would drag the confusion on. The callers I know of are all in this project and change with it. A search for any remaining references to the old names is still needed in the files I haven't touched yet. The -1 sentinel, the arithmetic and the worked example in the comment all stay as they are.

While I'm in here, `replaceJob` has a local named `remainingTimeState` that actually aliases `jobsById`. The class also has a real `remainingTimeState` field, a different lazy holder, so the local reads as if the job map were the time state. I'll drop the local and reference `jobsById` directly at each use. The logic is unchanged: a job is replaced only when none exists or the existing one is inactive, and a running job for the same id is left alone. In the callers, I'll rename locals and comments to match. `remainingMillis` in `ReportPlayTime` becomes `serverTime`, and `remaining` in the DeviceParam branch becomes `serverSeconds`. The comment there should say the slot is currentNum filled with the server time in seconds.

Tests should pin down a few things:
- `getServerTimeMillis` returns -1 before any server time is stored.
- After storing a value, it returns that value plus the elapsed realtime since `baseElapsedRealtime`.
- `scheduleCountdown` still dispatches 2.0f only when the end time is strictly later than that reading.
- `replaceJob` keeps an active job for an id, replaces an inactive or missing one in `jobsById`, and never touches the `remainingTimeState` holder.